In the AR room-measuring view, the distance labels sometimes decide they are facing away from the camera when they are not, or the reverse. Which way they face depends on where the user stands in the world, not on where the camera is looking. Labels should be judged against the camera's real view direction and position. Also, a tap that yields several hits should keep the first matching anchor, not a later one.

Today isFacingCamera builds the midpoint of the two points in world coordinates and dots it with the vector (0,0,-1,1) after multiplying by the camera pose matrix. Because the w component is 1, the multiplication adds the camera translation. The result is really a point one unit in front of the camera, not a direction. On top of that, the midpoint is measured from the world origin instead of from the camera. So the sign of the dot product is tied to where the session origin is, and it flips wrongly once the user walks away from it. I'll subtract cameraPose.tx/ty/tz from the midpoint and use w = 0 so that only the rotation is applied. I'll also write into a separate forward array instead of multiplying in place, since using the same array as input and output of Matrix.multiplyMV is best avoided. The check stays `> 0`, so a midpoint exactly at ninety degrees still counts as not facing.

Separately, the loop that assigns currentAnchor = anchorLocal never exits early. Every later qualifying hit overwrites the anchor, and probably only the first, closest hit is meant. A break after the assignment fixes that. I should check that nothing after the assignment inside that loop relied on running more times.

Tests should place the camera away from the origin and check that a midpoint in front of it counts as facing and one behind it does not.